Reading or writing the request cache files can leave file streams open. An exception mid-read or mid-write skips the close calls, so handles leak, probably until garbage collection. Every cache read and write should release its streams whether or not the I/O succeeds.

The cache read path wraps `fis` in an InputStreamReader and a BufferedReader, then loops over `readLine` and appends trimmed lines to a StringBuilder. It calls `bufferedReader.close()` and `fis.close()` only after the loop. If `readLine` throws, both closes are skipped. The write path has the same problem. It builds a BufferedWriter over a FileOutputStream, and if `output.write(str)` throws, `close()` never runs. The surrounding catch in the write method swallows the exception silently, so the leaked descriptor goes unnoticed.

I'll put the read loop and the write inside try/finally blocks so the closes always run. Try-with-resources would read more cleanly, but it needs API 19 on Android. I'm probably not raising the min SDK for this, so finally is the lower-risk choice. The close in finally can itself throw. That surfaces exactly as it does today through the existing handlers, which is acceptable. The image-save code in AppController needs the same guard around `bm.compress`. A test should force the reader or writer to throw and check that the underlying stream is closed.